Extracting a lesson archive fails when it contains a file like AUDIO/door_A.wav but no separate entry for the AUDIO folder. The file can't be written because its parent folder doesn't exist. Such archives should extract fully, and a failed write should not leave streams open.

Right now writeStream opens a FileOutputStream straight on filePath. It assumes the parent directory already exists. That only holds when the archive lists a directory entry before its files, and many zips don't. For those, the open throws and the whole unzip fails. Even when directory entries are present, dir.mkdir() creates only one level, so nested folders under a fresh destination also break. I'll make writeStream create the parent chain first with getParentFile().mkdirs(), and switch the directory branch to mkdirs(). Creating parents on demand, rather than requiring directory entries, is the only approach that handles arbitrary archives. The existing outside-the-target check runs before any of this, so it still applies.

Leaks are the second issue. If a read or write throws, bos is never closed, and the ZipInputStream stays open as the exception propagates out of the loop. I'll close bos in a finally block. Around the call, I'll close zipIS and rethrow.

A test should zip only AUDIO/door_A.wav, unzip it into a not-yet-existing n_Lesson_1 directory, and check two things: that the completion callback reports true, and that the file's bytes match.